In CallbackDispatcher, the pull-to-refresh reload logic sits in an opaquely named method `c()`, and `onRefresh` only forwards to it. The class doc also points readers to `c`. Pull-to-refresh should live under its proper name, so the dispatcher reads clearly and the behaviour stays identical.

Right now `c()` holds the whole reload switch on `kind`. Kind 2 reloads questions, kind 8 reloads the cart, and every other kind falls through to `loadSubscriptions` on a SubscriptionListFragment target. The overridden `onRefresh` from SwipeRefreshLayout.OnRefreshListener does nothing but call `c()`. That split adds a hop and gives the real logic a name that explains nothing. The class Javadoc on `kind` also says the branch is selected "in accept and c". I'll move the body into `onRefresh` with `@Override` and drop `c()`. I won't keep `c()` as a delegate, because nothing in this class needs it. Other callers of `c()` in the project are possible, so I still need to search for them before deleting it.

The Javadoc on `kind` has to name `onRefresh` instead of `c`. Behaviour must not change. A test should check that `onRefresh` with kind 2 reloads questions, kind 8 reloads the cart, and kinds such as 9 or 0 reload subscriptions.